Eating a gapple whose item has no custom display name can throw a NullPointerException in the Night Vision listener, because the display-name check calls equals on a null value. Ordinary or unnamed gapples should just fall through quietly, and the same fix should apply across the other gapple listeners.

Right now the listener checks SMeta.getDisplayName().equals(...) against the coloured names for the Night Vision I and II gapples. When the item meta has no display name, getDisplayName probably returns null, so the call throws instead of reporting no match. Flipping the comparison fixes this. With the constant string (ChatColor.BLUE plus ChatColor.BOLD plus the name) as the receiver and the display name as the argument, a null name just gives false. I prefer this to a separate hasDisplayName or null guard, because it stays a one-line edit per branch, keeps the else-if chain the same, and leaves the earlier branch that returns untouched.

The other gapple listeners use the same pattern: fire resistance, speed, invisibility, strength, water breathing and jump boost. They all get the same swap. A test should eat an unnamed item and check that nothing throws and no effect is applied. A correctly named Night Vision I gapple should still give NIGHT_VISION for 3600 ticks at amplifier 0.